After a successful login, the game SDK should start the session in Java: confirm that a user is logged in and store that user's name so the current name can be read back later. Today `LoginGame` and `rememberCurrentUserName` exist only as native declarations with no Java behaviour.

In `OtherManager`, `LoginGame` and `rememberCurrentUserName` are declared `native`, next to other natives such as `exitGameNormal`. Both operations are simple, and the Java layer can do them directly. `UserDeclare.getUser(context)` already gives the logged-in `User`. Remembering a name only needs a write to SharedPreferences. I'll give both methods Java bodies and leave the other natives alone.

`LoginGame` returns 0 when `getUser` returns null. Otherwise it remembers `user.getUsername()` and returns 1, which keeps the int return usable by callers. `rememberCurrentUserName` writes the name under the key "autoname" in the "autoname" prefs file with mode 0. `UserManager.getCurrentName` probably reads that same file and key, so I still need to check both names match exactly. I'll use `commit()` so the value is written before returning. A null username would remove the "autoname" key rather than store a value, and that may also need a look.

A test should pin down that LoginGame returns 0 with no user, returns 1 with a user, and that after a login the user's name can be read back from the "autoname" prefs.